The custom views read their XML attributes through a separate StyleableAttrs class in a styleable package. Their attribute arrays should come from the app's generated resources instead, so the views use the same declarations as the layouts and no longer depend on that helper class.

AnimatingProgressBar currently passes StyleableAttrs.AnimatingProgressBar to obtainStyledAttributes and imports styleable.StyleableAttrs to do it. It then reads index 0 as a drawable and casts it to LayerDrawable. ProgressTimer follows the same pattern with StyleableAttrs.ProgressTimer and reads a dimension at index 1. The aapt-generated R.styleable arrays already describe these attributes. I can't tell why a parallel class was used, but keeping two sources for the same arrays invites drift. The simplest move is to swap each reference for R.styleable.<Name> from com.mivirio.iknow.R. That keeps the obtainStyledAttributes calls and index-based reads as they are, and avoids rewriting to named R.styleable index constants.

The risk is ordering. Index 0 and index 1 must still point at the intended attributes, so the attrs.xml declare-styleable entries need a check: AnimatingProgressBar must have the layer-list drawable at position 0, and ProgressTimer must have the max width at position 1. ProgressTimer already imports R, so there the stale import goes and no new one is added. Other views using StyleableAttrs probably need the same change before the class can go. A test should inflate both views from XML, confirm the layer drawable is found, and confirm the max width is read.